The mobile-network SIM list screen still uses the old names for the shared device-data singleton and the device-capability lookup. These no longer match what the rest of the axiom2 settings code uses. The presenter should keep getting the current device id and the cached wireless-dial capability in the same way, through the current APIs, so the module builds and behaves consistently.

SimListPresenter reads its deviceId once, at construction, from Axiom2DataManager.getInstance(). When loading, it checks for a cached WirelessDialCap with Axiom2DeviceCapRepository.getCap. If no capability is cached, it adds getWirelessDialCap to the batch of requests alongside the SIM dial configs. The data singleton is now exposed as AxiomDataCache, and the typed capability accessor is getDeviceCap, which DialNetParameterActivity also uses. Other presenters read the renamed deviceCapCache map directly. I could switch this presenter to that map, but the typed generic accessor keeps the cast out of my code and matches the sibling activity, so I use it.

This is a straight rename. The fallback fetch when the cap is null, and the sim1 request built from deviceId, stay as they are. The other presenters and activities in the module move to the same names. Any further callers of the old names still need a look. A test should confirm that a cached WirelessDialCap skips the cap request and that a null cap adds it, with the device id coming from AxiomDataCache.